DocumentActivity still imports the binding, preferences, ad-config and logging helpers from their old locations, and it calls the placement check through the AdConfig object. Since the rest of the app has moved these helpers, the activity probably no longer compiles. It needs to use the current locations so it builds again. The home collapsible banner must still be gated the same way as before.

DocumentActivity imports ActivityDocumentBinding from app.databinding, AppPreferences from app.sort, AdConfig from ads.config and logEvent from consent. In afterBind it requests the HOME_COLLAPS_BANNER banner only when three things hold: the network is available, AdConfig.isPlacementEnabled says yes, and the user is not premium. The sibling activities' imports are being moved to new locations. The generated binding now sits under the com.file.manager package. AppPreferences lives in app.core. isPlacementEnabled is a top-level function in ads.config. logEvent is reached through consent.FileIcons. CategoryActivity and PDFViewerActivity are being aligned the same way, so I do the same here rather than keep a wrapper object around.

The fix is only imports plus the one call site. The banner condition keeps its three checks in the same order, and showMessage and AdIdManager.getDisplayAdId stay as they are. The isNetworkAvailable and showMessage imports from app.activity already match. Other places that still call AdConfig or import app.sort.AppPreferences probably need the same treatment and are worth a search. There is no real behaviour to test. A build check, plus a quick look that the banner still appears only when online, enabled and non-premium, is enough.